The transaction memory services still carry explicit array casts on values that are already typed. The results of getDiscountsArray() on a CMSCompositePOSTransaction and of getPaymentsArray() on a composite are cast to Discount[] and Payment[]. These casts are redundant, clutter the date-range lookups and draw compiler/IDE warnings. Please drop them so the code reads cleanly, with no change in behaviour.

In the date-range searches, each transaction's calendar is checked against begCal and endCal. When it falls inside the range, the code pulls the discounts or payments and loops over them, adding the composite once on the first match. Discount types are matched case-sensitively, and payments are matched on getGUIPaymentName(). Both getDiscountsArray() and getPaymentsArray() probably already declare Discount[] and Payment[] as return types. If so, the (Discount[]) and (Payment[]) casts do nothing at runtime and only add noise and warnings. The cast to CMSCompositePOSTransaction on composite has to stay, because getDiscountsArray() lives on that type. Only the outer array cast goes.

I will confirm the declared return types before removing anything. If either method returned Object[], dropping the cast would break compilation, so a successful build is the real check. The same cleanup is happening in the payment applet's table model, where a Vector cast on getCurrentPage() goes away. No test needs new assertions. The existing discount and payment filtering by date range should return the same transactions as before.